ViewDataVO, which carries a view's position, size and scroll-with-webview flag, can be changed after it is built, because it has public setters for every field. It should become an effectively read-only value: callers read left, top, width, height and isScrollWithWebView but can no longer change them.

Right now ViewDataVO is a Serializable holder with getters and matching setters for left, top, width, height and isScrollWithWebView. Anyone holding an instance can change its geometry after handing it off, which makes it hard to reason about where a view's layout data comes from. I want construction to be the only point where values are set, so I'm dropping setLeft, setTop, setWidth, setHeight and setScrollWithWebView and keeping the getters as they are.

I could leave the setters and just stop calling them, but then nothing prevents misuse. Making the fields final would be stricter, though that depends on how serialization and the constructor are set up, which I still need to check. Every caller of the removed setters, probably where the object is parsed from web input, has to move to passing values at construction. A test should build an instance and assert that each getter returns what was passed in, and that the object still serializes and deserializes with the same values.